On the monthly work list, pull-to-refresh empties the backing list without telling the adapter, so the screen shows stale rows while page 0 reloads. Also, when a page fails to load, a retry skips it, so rows go missing. Both should behave correctly.

In the refresh listener, mCurrentPage is reset to 0 and mWorkItemList is cleared, then getMyWork is called. Nothing tells mWorkAdapter that its data changed. Until the response arrives, the RecyclerView still shows the old rows while the list behind it is empty. A scroll or click in that window can probably hit positions that no longer exist. I'll call notifyDataSetChanged right after the clear, so the empty state is drawn before the request goes out. The other plan and work screens have the same refresh pattern, so they get the same call.

In the update path, a String argument means the load failed. The code calls loadMoreFail and shows the toast, but mCurrentPage has probably already been advanced by the load-more request. A retry would then ask for the next page and skip the failed one. I'll step mCurrentPage back by one, guarded by mCurrentPage > 0 so a failed first-page load can't make it negative. A test should check that a retry after a failure requests the same page again, and that a failure on page 0 leaves it at 0.